The QR code redemption activity's member injector still refers to the presenter as `VoucherDetailContract.Presenter`. The voucher detail contract's presenter type is now `VoucherDetailPresenter`, so the injector no longer matches it. The injector needs to be brought back in line with the contract so that the activity's presenter is injected with the current type.

QRCodeRedemptionActivityInjector holds a Provider for the presenter next to the analytics tracker and message receiver providers. Its static setPresenter assigns the activity's presenter field directly. Both the provider field and the setter parameter are typed as VoucherDetailContract.Presenter. That no longer lines up with the contract, which now names the presenter VoucherDetailPresenter. This is part of a wider pass where several DI factories and injectors are being moved onto renamed types.

The fix is to change the type in these two places. I won't add a cast or an adapter. The injection order and the rest of the injector stay as they are. Some things still need a look: the activity's presenter field should probably be declared with the new type too, and the module that provides the presenter probably needs the same change. A test should check that setPresenter puts the given instance on the activity, and that injectMembers still resolves the three providers in order.